For the ooku and trs app packages, the URL prefix is still plain http, while every other package already uses https. These two apps should use https too, in debug and release builds. Separately, global menu item 3 cannot be configured as a "javascript:" link the way items 2 and 4 can. Today such a link gets the URL prefix and domain glued onto it, which breaks it.

Right now, when the package name is jp.co.obraria.appli.android.ooku or jp.co.obraria.appli.android.trs, URL_PREFIX is built as "http://", with "t.n." added when isDebugable() is true. The else branch already uses "https://". All the GLOBALMENU links except "javascript:" ones are built from URL_PREFIX + URL_FQDN, so only the scheme on that branch needs to change. The debug host piece "t.n." stays as it is. For menu 3, GLOBALMENU_03_LINK always prepends the prefix and FQDN. Menus 02 and 04 already check getGlobalMenu0XLink().startsWith("javascript:") and take the raw value when it matches. I'll give 03 the same branch instead of writing a shared helper, so it matches the code around it.

Whether the test hosts ("t.n." plus the FQDN) actually serve https probably needs a check. Other places that build http URLs or list allowed cleartext hosts may also need a look.

Tests should cover both cases for those two package names, debug and non-debug, to confirm the prefix starts with "https://". They should also confirm that a "javascript:" menu-3 link passes through unchanged, while a relative path still gets the prefix and FQDN.